The local holding the result of NetworkState.isDownloadAllowed() is called wifiNeeded. That name suggests a requirement, not permission, and it does not say it gates restarting queued downloads. The name should describe the value plainly, and should match the other Radio activities, so the download-gating logic reads the same everywhere.

In the cache refresh block, the result of NetworkState.isDownloadAllowed() goes into a boolean called wifiNeeded. It is used once, later on: when a cache item's state is QUEUED and the flag is true, the item is passed to cacheService.queueDownload. This happens only if it is downloadable and not a live stream. The name suggests Wi-Fi is a requirement to check, when the value actually answers whether downloading is permitted now. The sibling activities each use their own name for the same value (startQueues, networkFast, connected, hasInternet), and they are being renamed to downloadAllowed. I use that name here too, so the method reads the same in every variant.

This is a rename only. The call, the QUEUED check and the downloadable/live-stream guard stay as they are, so behaviour should not change and no new test is needed. Existing tests around queued-download restarts should pass unchanged. The nearby comment still says queued items start "only on Wi-Fi". It probably needs a look, because whether downloading is allowed is decided inside NetworkState, not here. The storage variable networkNeeded also has a misleading name, since it actually holds the mounted-storage check, but I leave it alone to keep this change narrow.